Across the RecyclerView adapters, every image load forces the result of the view holder's findView into an AppCompatImageView before handing it to the image loader. That hard cast is noisy and brittle, because it ties each adapter to one concrete view class. I want these calls to pass the looked-up view straight through and drop any AppCompatImageView imports that are left unused.

Today StudyAdapter builds an ImageConfigImpl with an image URL, the view, and a radius of 2. It fetches the view with helper.findView(R.id.iv_home_study_img) and casts it to AppCompatImageView. BaseViewHolder's findView is probably generic, so its return type is inferred from the target parameter. If the builder's imageView parameter is a plain ImageView, the cast does nothing useful. It also throws a ClassCastException if the layout ever uses a different ImageView subclass. That is why I want the call to let inference do the work rather than swapping in another explicit cast. I still need to confirm the builder's parameter type so that inference resolves to a class the view really is.

Once the cast is gone, the AppCompatImageView import in this file is unused, so it should go. Some sibling adapters, like PayTypeAdapter and MessageGroupAdapter, keep importing AppCompatTextView, so I should only remove the image-view import where nothing else uses it. The same cleanup applies to the other adapters that use this pattern, such as NewsAdapter, SearchCultureAdapter, and ReCommendNewsAdapter. A compile check is the main guard here. An instrumented test could also bind one item and check that the image view gets a load request.